The theme/app object that every component asks for its defaults has misleading method names. Containers get default colors from getSizes, their font from getCurrentScreen, and their renderers from getBackCommand and getMiddleCommand. This makes the code hard to read and easy to misuse. I want the API named for what each call actually returns.

Today the Container constructor fetches a BaseScreen from AppRegistry.getApp(). It copies the array from getSizes() into its colors and then overrides several slots. It takes its font from getCurrentScreen(). It picks its renderer from getBackCommand() when it is a ScrollableContainer and from getMiddleCommand() otherwise. None of these names says what comes back: a fresh color array, the plain default font, the scroll renderer and the container layout. The other getters share the same problem, such as getOkCommand returning the gauge/separator renderer.

I rename the base type to Theme and give each getter a name for what it returns: getDefaultColors, getDefaultFont, getScrollRenderer, getContainerRenderer, and so on. Behaviour stays the same. getDefaultColors still builds a new array on each call, so copying into colors and then overriding slots 6 and 7 is still fine. AppRegistry, ThemeRenderer and every component that calls these getters (LabelBox, ChainedItem, Separator, PopupMenu and others) need updating. I'll probably grep for any remaining old names. A test should check that a plain Container and a ScrollableContainer still get the same renderers and colors as before.